The render and encoder tests still bootstrap the app's XYUtilsCenter before running. They only exercise rendering and encoding, so they should run under Robolectric without that app-level setup. Keeping them free of it keeps them self-contained and decoupled from the app start-up code.

Right now TextureMovieEncoderTest has a @Before setUp that calls XYUtilsCenter.init with the Robolectric application. Its comment says the app start (XhsApp) hands the app to XYUtilsCenter and that the toast and config readers use it. The shared newKit helper does the same thing inline, calling init through an also block before it passes the application to RenderKitImpl. Both exist only to prime that global. The wanted outcome is that these tests don't need the app bootstrap at all, so I'm dropping the init calls and their imports rather than moving them into a shared rule or base class.

This is only sound if nothing the encoder or RenderKitImpl reaches still reads XYUtilsCenter. That's probably handled elsewhere in this change, but I still need to check the toast and config paths. Once they're dropped, the test must pass with no init call at all. The encoder-thread test, encoderThreadDrawsTheGivenTextureAndReportsCompletion, still needs to report completion when the global is untouched, and so do the tests built on newKit.